The test for binding a tag without connection only checks a search by typing the client code "CLI-02". It never checks that searching within a chosen centre on the binding screen lists that centre's assets. That flow is how technicians usually find the asset to bind. We want the test to cover it: choose a centre, search without typing anything, confirm the centre's assets appear, pick the right one, and keep the rest of the offline-send check as it is.

Today tagBoundWithoutConnectionIsSentLater opens the binding screen from the NFC actions and presses "Buscar equipo". It types "CLI-02" into tagTxt in ActAssetSearch and clicks row 0 of assetList. That proves the text search works, but not that the workplace chosen on the binding screen carries into the search. I want the test to select "Mantenimiento Centro Sur" in workplaceSpinner before opening the search and to leave the tag field empty. Then the result depends only on the centre.

I assert that exactly 3 rows appear, which pins the fixture data for that centre. I click the row by its text, "ESM-0004 - [CLI-02]Climatizador nave", and not by index. That way the test does not depend on sort order, and it still binds the same asset as before, so the later "Enviar", dialog confirmation and unsynchronised-list checks stay valid. I'm assuming the base class helpers choose, rows and clickRow with a label exist, and that the fixture's Centro Sur has those three assets. Both need a look. The Javadoc should also mention the centre search. No production code should need changing if the search already filters by the passed workplace.